The fit report is missing information that should come from the device. Pins whose pad type is plain I/O show an empty type in the logic mapping and function block pages, so columns such as pin type and I/O style are blank or shifted. The summary page should also report the design's resource use against the device's capacity, with used/available counts and percentages. A user reading the report should see complete pin rows and a correct utilization summary for the fitted device.

The device file that CreateChpFile writes leaves out the type attribute on pads whose type is I/O, because the DTD supplies I/O as the default. Whatever reads the file back seems to take the attribute literally, and its tests expect an empty type, such as "1  VQ44=1" with a blank gap. So a pin on an ordinary I/O pad ends up with no type, and the report rows for q in maplogic.htm, and for q and y in the function block pages, stop short of the I/O and IR columns. The fix belongs where the pad is read. When the type is absent, I should use the DTD default and give I/O, not drop it. Patching each report page on its own would leave every other user of the pad data still wrong.

The summary page has the same dependency: it should count what the design uses against the totals in the device file. The expected row for the test design is "2/32 (7%) 3/112 (3%) 1/32 (4%) 5/8 (63%) 5/80 (7%)". Those percentages only work if they are rounded up: 1/32 is about 3.1% and gives 4%, and 2/32 is 6.25% and gives 7%. Truncating or ordinary rounding would give different numbers, so the code needs ceiling rounding. The summary header should also name the design, status, software version and device with its voltage.

In the tests, CreateChpFileTest should expect "I/O" for pads that have no type in the file, for both the CoolRunner-II and XPLA3 cases. FitReportTest should check the summary text for the header and the usage row, extend the maplogic row to include the I/O, IR, D and LVCMOS18 fields, and extend the fb1 and fb2 rows to include the pin number and the I/O and IR fields. Pads that carry an explicit type, such as I/O/GCK0, GND or ".", should come through unchanged.